The image-export test re-reads the same output file for every header field it checks. For the BMP it reads the file twice, and for each regenerated EMF it reads it twice inside one assertion. That is wasteful and slightly fragile. The test should read each generated file once per generation and check its width and height together, so that a failure reports both values at the same time.

Right now the BMP dimensions are checked with two separate assertEquals calls, and each one calls read on diagram.bmp again to pull the int at offset 18 or 22. After the second and third EMF generations, the assertion builds a List from two separate read(emf) calls. The first EMF check already shows the better pattern. It assigns read(emf) to b once and compares List.of(20, 10) against b.getInt(16) and b.getInt(20). Re-reading is redundant. It also means the two fields could in principle come from different reads of the file. And with the split BMP asserts, a wrong width hides what the height was.

I'll read diagram.bmp once into a local ByteBuffer. Then I'll compare List.of(50, 40) against the ints at 18 and 22, which matches the style of the EMF checks. For the regenerated EMFs I'll reassign b after each generateEMF/generateEMFEx call, so the buffer always reflects the latest output. That reassignment has to come after each call; reusing the stale buffer would silently test the earlier file. The expected values, the offsets and the final assertThrows on diagram.generateEMFEx stay as they are. Nothing outside this test method needs to change.